Spawners and shulker boxes render wrongly. A mob spawner uses a generic floating-item renderer instead of showing its spinning mob, and shulker boxes are drawn with a generic head-body-tail model instead of a box shell and lid. Each block type should get a renderer and model built for it, so both look the way players expect.

Right now the dispatcher constructor maps MobSpawnerBlockEntity to FloatingItemRenderer and builds the ShulkerRenderer with a HeadBodyTailModel. Those are generic pieces reused for the wrong block types. A spawner needs to show the entity from its spawner logic, spinning above the block centre and scaled down when it is large. A shulker box needs a lower shell and a lid that the renderer can lift and turn. Adjusting the shared classes for these cases would risk breaking their other users. So I am writing a dedicated MobSpawnerRenderer and a ShulkerBoxModel with separate body and head parts, and only changing which objects get registered. Every registration still happens before init runs, so each renderer still sees the full map.

For the spawner, a missing rendered entity should draw nothing. The scale starts at 0.53125 and is divided by the larger of width and height when that value is above 1. A test should check both of those behaviours. It should also check that a shulker box's lid still moves as the renderer expects with the new part names.